The retry coroutine for pending chat messages logs the "Retry sending N messages" line through Timber. That logging dependency no longer matches the rest of the codebase. The retry path should log the same debug message through the project's current logging helper, with no Timber import left behind.

RetryPendingMessageCoroutine collects the pending messages from ChatViewModel.getPendingMessages and reverses them. It writes a debug line with the count, then resends each one via viewModel.sendChatMessage. Timber is used for only that one log call. Related files are moving their calls from named utilities such as ActivityUtils to the helpers under e2.d.a.b.e.s.d. That suggests this file should follow the same pattern and log through p2.a.c.d.a instead of Timber.d. That name is unclear, so I need to confirm it is the project's debug-log entry point and that it accepts a single string.

I keep the message text exactly as it is, "[Send chat message] Retry sending $numPendingMessages messages", so log searches keep working. The retry order and the send loop stay untouched. Once that call is replaced, the Timber import is unused and goes away. A check should confirm that the same message is emitted once per retry pass with the correct count. It should also confirm that pending messages are still resent oldest-first after the reversal.